The movies screen handles favorites badly when something goes wrong or the user moves on. Any failed request, including a favorite add or remove or the PIN check, enables the subscribe button and disables the watch button, even when the movie's authorization succeeded. A failed favorite request also leaves the favorite toggle showing a state the server never accepted. If the user scrolls to another movie before the server answers, the local favorites store is updated for whatever movie is current then, not the one that was toggled. Favorites should stay consistent with the server, and unrelated failures should not change playback buttons.

Today `onError(int id, String message)` ignores `id`. Every failure enables `btnSubscribe` and disables `btnWatch`, whether it came from `vod_authantication`, `mAddFavoriteReqId`, `mDeleteFavoriteReqId`, or the parental PIN request. The success path for favorites has a second problem. When the server returns "0", the code writes to `sqlUtils` using `arrVods.get(curIndex).getId()`. It reads `curIndex` at response time, and by then the user may have moved to a different movie. So the wrong movie gets added to or removed from local favorites.

To fix the id problem, I remember which `Vod` each favorite request was for. I set `mAddFavoriteVod` or `mDeleteFavoriteVod` when I fire the request in the `btnFavourite` click path. Then I use that object in the success handler. Holding the `Vod` is simpler than keeping a map from request id to movie, and only one add and one delete are tracked at a time through the existing id fields anyway. Passing `curIndex` along with the request would not help, because the list itself could change. The stored object does not depend on either.

For `onError`, I branch on `id`. Only a failed authorization touches the subscribe and watch buttons. A failed add sets `btnFavourite` back to unchecked, and a failed delete sets it back to checked, so the toggle matches the server again. In each branch I reset the matching id to -1 so a late or duplicate callback can't match it again. Failures from any other request, such as the PIN check, no longer touch any of these controls. Whether the PIN flow needs its own error handling is worth a look, but it is outside this fix.

There are some edge cases. If the user moves to another movie before a favorite request fails, setting the toggle back flips the button for the movie now on screen, not the one the request was for. I should check whether the toggle is refreshed from local favorites whenever the movie changes. If it is, the flip is probably harmless but can still show the wrong state for a moment. If two add requests overlap, the second overwrites the stored `Vod` and the id, so the first response won't match `mAddFavoriteReqId` and is ignored. That is acceptable. The success path doesn't clear the stored `Vod`, and leaving it set does no harm.

Tests should cover four things. First, a failed favorite or PIN request leaves `btnSubscribe` and `btnWatch` unchanged. Second, a failed authorization enables subscribe and disables watch. Third, a failed add or delete sets the toggle back. Fourth, start an add, change `curIndex`, then deliver a "0" response, and check that `sqlUtils` receives the original movie's id.